Pressing Back on the settings page after choosing another language returns to the previous page, which is still in the old language. Back should show the first page in the new language, as Home already does. Without a language change, Back should simply return as usual.

In the spinner's onItemSelected, the chosen code becomes both the content language and the app language, and isChanged is set to true unconditionally. The spinner probably fires onItemSelected when it first shows the current language, so isChanged cannot tell a real change from a non-change. Back is not overridden, so even a real change only finishes the activity and leaves the stale page. I will compute isChanged before calling setContentLang, by comparing lang with ApplicationContext.getContentLang(). I will OR it with the old value so that a change stays recorded even if the user later picks the original language again. The app language has not yet been switched at that point.

Then I will override onBackPressed. When isChanged is set, it calls backToFirstPage, which is probably the same path Home uses. It then always calls super so that settings still closes. A test should pin down both cases. Opening settings and pressing Back starts no activity. Selecting Hungarian, waiting until the content language is "hu", and pressing Back starts a page whose heading is "Kezdőlap".